The railway seat selection view model still builds its state with the old stateFlowOf helper and imports StateMapper from a package that no longer holds it. The railway screens are moving to plain kotlinx MutableStateFlow state that delegates can update. This screen needs to follow so it compiles and matches the others.

Today RailwaySeatSelectionScreenViewModel declares state as a MutableStateFlow of SubscriptionContract.ScreenState. It fills that from stateFlowOf(StateMapper.invoke(args)), and it takes StateMapper from the subscription package. SubscriptionContract now overrides state as MutableStateFlow<ScreenState>, because the delegates update it. The other railway view models are dropping their custom state helpers, such as the signal-based mutableStateOf in the search screen, in favour of kotlinx MutableStateFlow. StateMapper is expected under subscription.viewmodel, next to the contract.

The smallest consistent fix is to construct MutableStateFlow directly, remove the flows.stateFlowOf import, and repoint the StateMapper import. The declared type already matches the contract, so nothing else in this class needs to change. Initial state is still derived once from args. I should check that nothing else still depends on stateFlowOf. A test should confirm that the initial state value equals StateMapper applied to the args, and that the flow can be updated.